The chat list adapter fails to compile after the shared UI utilities and avatar view APIs changed. `UiUtils` no longer goes through a `.instance` accessor, so every `UiUtils.instance.getScreenWidth()` call is unresolved. The avatar loader's placeholder argument is now named `placeHolder`, so the call that passes `placeholder =` no longer matches. The adapter should build against the current APIs and keep rendering as before: the same avatar sizes (screen width divided by 16, 9 and 11) and the same placeholder image for group chat covers.

The adapter sizes avatars from the screen width in three places. The compact row uses screenWidth/16. The conversation avatar uses screenWidth/9, which the comment says is 120px on a 1080px-wide screen. The invitation avatar uses screenWidth/11. All three currently reach the width through `UiUtils.instance.getScreenWidth()`. Separately, when a group channel has a cover URL, `ivAvatar.setAvatarImage` is called with a `placeholder` named argument. My understanding is that `UiUtils` is now accessed directly, probably as a Kotlin object, and that the parameter is spelled `placeHolder`. Both kinds of call site therefore no longer resolve.

The fix is to drop `.instance` and rename the named argument. The divisors and the rest of the call stay exactly as they are. I considered adding a compatibility `instance` accessor back onto `UiUtils`, or an overload that accepts `placeholder`. Both would keep two spellings alive for no benefit. Updating the callers is cleaner and matches whatever else in the project has already moved over.

Other files probably still use the old forms, so I will search for `UiUtils.instance` and `placeholder =` across the project and update those too. I also need to confirm that `setAvatarImage` still takes `imageShape` and `signature` under those names. There is no logic change, so a successful build is the main check. A quick visual pass, or a layout test asserting the avatar width equals the screen width divided by 9, 11 or 16, would confirm that sizing is unchanged.